The monitoring service has two bugs. If monitoring is paused while the camera provider is still being obtained, the service still turns monitoring on once the provider arrives, so a pause during start-up is ignored. Also, when a region of interest changes size during visual-change learning, the old baseline is reused at the wrong size. A larger region can fail on indexing, and a smaller one mixes stale values in. Pausing should hold at any point, and a resized region should start learning again at its new size. The service tests should cover both cases.

In MonitoringService, startup sets starting to true and asks ProcessCameraProvider.getInstance for the provider. The listener runs on the main executor and sets monitoring to true without any check. stopMonitoring clears starting, but the listener never reads it, so a pause that lands while the future is pending is lost. The fix is to set monitoring only if starting is still true when the listener runs. I keep the provider assignment and bindAnalysis as they are. Cancelling the future would be a poor choice because the provider is process-wide, and starting already records the intent to start.

The learning branch of evaluateVisualChange takes the stored baseline, or a fresh array if there is none, and updates a running mean over values.indices. If the ROI grows, the old, shorter baseline is indexed past its end. If the ROI shrinks, leftover entries and the old sampleCount skew the mean. I will reuse the baseline only when its size matches values.size. Otherwise I start a new array and reset state.sampleCount to 0, so the new size learns from scratch rather than being weighted by samples of another shape.

The tests need the pending-provider case to be reachable. A provider already made by an earlier test would resolve at once, so setup calls ProcessCameraProvider.shutdown().get() before creating the service. That makes each service start as it would after a process start. The foreground test then pauses, idles the main looper, completes the provider with getInstance(app).get(), and idles again. At that point monitoring must be false. It then resumes and waits for monitoring as before.

For resizing, the test copies the learning task under a new id and feeds it one frame from grid(100.0). It then sends three frames of a 3×3 sample of 50s. The first two should give no result and the third should give learning_ready. The stored learn_resized baseline should be exactly nine 50s. Values that are all 50 show that the earlier frame's 100s and sample count were dropped and did not feed into the new mean. The test takes grid(100.0) to be a smaller grid; that still needs checking against the helper.